On the device function settings screen, the RSSI upload switch does not stay in sync with what the device was last told. If I tap the upload switch and then toggle the function switch, the upload switch jumps back to an older value. If I turn the function off, which stops uploads on the device, and turn it back on, the upload switch can still show on. Separately, entering a lone "-" in the disconnect or calibration RSSI fields crashes the screen. Calibration values with surrounding spaces, such as " 58 ", are not accepted cleanly. The switch should match the device's real state, and bad input should get the usual "please set RSSI" message instead of a crash.

Every change of switchFunction copies deviceConfig.isUploadRssi() back onto switchUploadRssi. That is only correct if deviceConfig holds the last value sent to the device. Right now only refreshSettingsView writes that flag. A user tap on switchUploadRssi, guarded by isPressed(), sends the command through sendUploadRssi(isChecked) but leaves deviceConfig alone. Turning the function off calls sendUploadRssi(false) without clearing the stored flag either. So the next toggle of switchFunction restores a stale value. The screen can show upload as on while the device has been told to stop.

The fix is to write the flag into deviceConfig at the same points where the command goes out. That means setUploadRssi(isChecked) in the pressed branch of the upload listener, and setUploadRssi(false) when the function is switched off. Another option is to drop the copy-back in the function listener. I'm keeping it because it still matters after refreshSettingsView. Once the config is always current, the existing listener does the right thing. I'll also update its comment so it lists all three places that write the flag.

The parsing problem is separate. The disconnect-RSSI write path and calibrateRssi both call Integer.parseInt after only a TextUtils.isEmpty check. Input like "-" passes that check and then throws NumberFormatException. I'll wrap each parse and, on failure, show the same Please_Set_Rssi toast and return before anything is sent. In the write path the parse already comes before the connection check and the loading dialog, so a bad value never shows the dialog. In calibrateRssi I'll trim both fields before the empty check so " 58 " parses. Both values are parsed inside one try. If the close value fails after the open one parsed, openRssi may already hold the new number but nothing is sent. The 0x2B reply handler is what saves and shows the values, so that partial assignment should not reach the UI. Whether the disconnect value is trimmed upstream still needs a look.

Tests should check the following. Writing "-" as the disconnect RSSI shows the toast and sends no command. Calibrating with "-" in the open field sends no command. Calibrating with " 58 " delivers 58 to the device. For the switch, a test should tap upload, toggle the function switch, and confirm the upload switch keeps the tapped state. After turning the function off and on again, the upload switch should read off.